ForgotPinFragment no longer compiles. When it opens the login pop-up for the change-PIN, delete-user, change-name or OTP flows, it passes the requested LoginMode under a parameter name that LoginPopUpFragmentModel no longer accepts. The pop-up's model now takes that value under another name. ForgotPinFragment needs to build and open the pop-up in the right mode for each flow again.

Today ForgotPinFragment checks whether viewModel.formattedData matches one of the LoginMode names. In each of four branches it calls listener.onScreenModel with a LoginPopUpFragmentModel built with a named argument, mode = LoginMode.CHANGE_PIN, DELETE_USER, CHANGE_NAME or OTP. LoginPopUpFragment reads and logs myViewModel.loginDetail, so the value this fragment sends is probably now carried on the model as loginDetail. The old argument name no longer lines up with the constructor, and that mismatch is the only thing wrong here.

The smallest fix is to rename the named argument to loginDetail at all four call sites and leave the LoginMode values and the formattedData checks as they are. I could switch to positional arguments, but that would depend on parameter order and would break quietly if the model's fields moved. I should also look for other places that build LoginPopUpFragmentModel with mode =. A test should check that each matching formattedData value sends a model whose loginDetail is the matching LoginMode.